MineActivity still overrides getLayoutResId and initViews and calls the top bar through the unclear short names t and n. The other screens are moving to the layout and view-setup hooks named getLayoutId and initView and to readable QMUI calls. MineActivity needs to match so it keeps working with the shared base activity and reads plainly.

MineActivity supplies its layout through getLayoutResId and builds its UI in initViews. It sets the title "我的" with t(...) and gets the back button from n(), then attaches a click listener to that button. MainActivity, MagnifierActivity and PrivacyActivity are switching to getLayoutId and initView, and DecibelsActivity already uses initView. They are also switching to setTitle and, apart from MainActivity, to addLeftBackImageButton. So BaseActivity probably declares the new hook names now. If MineActivity keeps the old names, its @Override annotations stop compiling or its layout never gets inflated.

This is a rename. I'm not adding any logic. The title text, the cached findCachedViewById(ViewIds.topbar) lookups and the back-button listener all stay the same. MineActivity's imports probably need a look, since the other screens move BaseActivity into a base package. To test, open the screen and check that it inflates fragment_mine, shows "我的" as the title, and goes back when the back button is tapped.